The calculator screen's display code wraps `DecimalFormat.format(...)` results in extra `.toString()` calls. Other places in the project have similar no-op conversions. These show up as Kotlin warnings and add noise. They should be cleaned up, with no change to what is displayed or how the text is sized.

In `CalculateActivity`, `df` is a `DecimalFormat("#,###.00")`. Its `format` call on a Double already returns a String. Calling `.toString()` on that result is an identity call. It happens when setting `calculate_tv.text` and in both places that pass the formatted value to `adjustTvTextSize`. Dropping the calls leaves the same String flowing into the same places. The length-over-7 check, the shrink to the window width and the 55sp fallback all keep working as before.

This is part of a broader sweep of redundant conversions, such as `.toDouble()` on a Double and `.toLong()` on a Long, so I keep the edit mechanical and don't restructure the duplicated formatting. Hoisting the repeated `df.format(cal_number.toString().toDouble())` into a local would be nicer, but that's a separate refactor. One edge case stays the same: the empty `cal_number` guard still protects only the text assignment, not the later calls. A test should confirm the displayed text and text size are unchanged for short and long values.